The JSON readers in the client's places code pull arrays, booleans, objects and strings out of a JsonElement through helpers named getArray, getBool, getObj and getString. These are called two ways: as a wrapping call like getBool(get(el, "x")), and as a method like .getBool(). The mix makes long read chains hard to follow. I want one short form that reads left to right, the same in every reader. What each reader parses and the defaults it falls back to must not change.

Right now the ai.selrira.chief.client helpers are used in both shapes. In this file ThreadWorking reads j.get("tasks").getArray(), the accountProven field through .getBool(), and j.get("stoppable").getBool(). ComputerSandbox and SpacePerson nest the calls as getBool(get(el, "available")) and getArray(get(value, "agentIds")). Nothing in the logic needs two forms. The "get" prefix and the empty parentheses add noise on chains that already carry safe calls and elvis fallbacks.

I'm moving the shared helpers to extension properties named array, bool, obj and string on a nullable JsonElement, and updating every caller to the property form. I prefer properties to renamed top-level functions because a property lets the reads chain left to right, like value["readingChoices"]["counted"].bool. It also drops the inside-out nesting. Everywhere I look, these helpers take no argument except the receiver, so a property fits.

In ThreadWorking the meaning must stay exact:
- signedOut is true only when accountProven is a JSON false. A missing field or a missing chosen device gives a null bool, so signedOut stays false.
- stoppable stays true only on a JSON true.
- The tasks list still falls back to empty.

Some callers keep a ?. before the property and some do not. Both have to compile, which means the receiver type must be JsonElement?.

The helper definitions and any other callers, including tests, still need a look. Tests should pin these points:
- A missing field, a JSON null and a wrong-typed value each give null from bool and array.
- The fallbacks stay as they are, for example counted defaulting to true.